The brand zone page lists brands hottest first and marks the ones the user has already bought, but the user cannot reorder it. The page's finish button should open a sort menu, and choosing "时间排序" should re-list the brands newest first. That way a newly added brand such as 每日坚果礼盒 is easy to find, and the bought markers should stay correct after the list is re-sorted.

Today the brand zone page, reached through the BRANDZONEZZSS action, shows the brands in hotness order. Each row carries a `joined` marker that is VISIBLE for brands the user bought and INVISIBLE otherwise. In the default order 冰红茶 comes before 每日坚果礼盒. What is missing is a way to change that order. The page already has a `finishBtn`, and the natural place for a sort choice is a popup menu anchored to it. Picking "时间排序" from that menu should re-list the brands newest first. I will wire the button to show a PopupWindow with the sort options and make the time option re-sort the adapter's data and refresh it. This keeps the feature on the existing page and avoids adding a new screen. I still need to check where the brand data carries a time field the comparator can use, and whether the joined flag is derived per item so that it survives re-sorting.

The test extends the existing brand zone case and is renamed to say it also sorts by time. It first pins the default order: 冰红茶 appears before 每日坚果礼盒. Then it taps `finishBtn`, takes the latest popup's content view, taps the parent of the "时间排序" label, lets the looper idle and re-reads the visible texts. It then asserts that 每日坚果礼盒 now comes before 冰红茶. Checking relative indexes instead of absolute positions keeps the test robust if other brands are added or the list length changes.